The push-to-talk screen has a few robustness gaps. If the talk button's press gesture is cancelled instead of released, the microphone stays transmitting. After leaving the screen, the phone-state listener stays registered with the telephony service. When no group row is checked, the screen still tries to highlight a group and update its status. The screen should stop talking whenever the press ends in any way, release the phone-state listener when it goes away, and leave the group highlight and status alone when nothing is selected.

In the talk button's touch handler, only ACTION_DOWN and ACTION_UP are acted on. When the system cancels the gesture, for example when a parent steals the touch or the window loses focus, ACTION_CANCEL arrives and is ignored, so startTalking is never matched by stopTalking. I'll let ACTION_CANCEL fall through to the same case as ACTION_UP, which calls stopTalking for the current account. I'll also update the comment above the switch. The existing guard on getMicrophoneState() != 2 stays as it is.

The teardown method that unregisters the broadcast receivers does not undo telephonyManager.listen for phoneStateListener. So the listener probably outlives the fragment and can fire against a detached activity. Calling listen with PhoneStateListener.LISTEN_NONE there is the documented way to stop listening. I still need to check that telephonyManager is always set up before this teardown method runs.

For selection, the group list code calls setItemChecked(selected, true) and then posts a highlight whenever groupList is non-empty. If selected is -1, highlightGroup reads a child view that does not exist. I'll add selected >= 0 to that condition. Likewise, the permission/status update only bails out when service.getGroups() is empty. When getCheckedItemPosition() returns -1, that code probably indexes with -1 further down. I'll set permitted to false in that case too.

Tests should check three things. A cancelled touch stops talking. Teardown unregisters the phone listener. A non-empty group list with no checked row neither highlights nor crashes.